The report details screen still builds its photos tab from the old PhotoFragment and reads the current photo position from that fragment's pager. The tablet export holder already uses ImageGalleryFragment for photos. The phone details screen should show photos through that same gallery, and the selected photo index passed on from there must keep working.

Right now ReportDetails creates the photos TabInfo with de.veldalin.bosch.toolbox2.constructiondocuments.view.PhotoFragment and passes savedInstanceState as its arguments. Later, when tabInfo is non-null, it casts tabInfo.fragment to PhotoFragment and reads pager.getCurrentItem() into pagerIndex. ReportExportHolder already registers ui.viewers.ImageGalleryFragment at position 0. So I am switching the tab class to ImageGalleryFragment and changing the cast to match. The gallery's pager field is viewPager, not pager. I keep the savedInstanceState arguments and the tab order, since onResume depends on fixed positions 0 to 3.

Both spots have to change together. If the tab class changed and the cast did not, the cast would throw a ClassCastException when pagerIndex is read. When there is no photos tab, pagerIndex still stays -1. Probably tabInfo.fragment could also be null before the tab is instantiated, and that path still needs a look. ImageGalleryFragment probably needs to read the "images" and "image" keys that onResume writes, which I should check. A test should open the details, move to a later photo, start the next action and check that pagerIndex matches the shown item.